In the console screen, two local variables have misleading names. The blocked-apps list is called `appHashSet` even though it is an ordered, de-duplicated `List`. The whitelist title view is called `titleAll1`, which tells a reader nothing. Please rename them so they describe what they hold and match the view IDs. Nothing the screen shows or does should change.

In `updateBlockedApps`, a `LinkedHashSet` is built from `mToday.blockedApps` and copied into an `ArrayList`. That drops duplicate package names, keeps first-seen order, and the result is used for both the emptiness check and the `BlockedAdapter`. Calling this value `appHashSet` suggests an unordered set, which is the opposite of why the `LinkedHashSet` is used. So I'll name it `apps`. It is short and matches what `BlockedAdapter` receives. In the setup code, the `TextView` fetched from `R.id.appsAllText` is named `titleAll1`. The trailing digit hints at a sibling that doesn't exist. Naming the local `appsAllText`, after the ID it comes from, makes the link obvious.

Both variables are local, so no other code refers to them and nothing else needs to change. Behaviour stays the same: the same text with newlines replaced by spaces, the same visibility switches, and the same adapter contents. I'm leaving alone the extra `new ArrayList<>(...)` copy passed to the adapter. I'm also leaving the order of the `mToday == null` check relative to the dereference of `mToday.blockedApps`. That ordering deserves its own look separately. No new test is needed for this rename. Any existing checks of the blocked-apps display should still pass unchanged.